In the database download panel, most of the filter and sorting controls do nothing when clicked. Only the table-filter add button reacts. The buttons for adding a filter, combining with AND or OR, re-sorting and SQL do nothing, and neither do the ascending and descending radio buttons. The bevel border meant for the where-clause text area also never appears on it. Users need these controls to actually build filter and sort conditions. The text area should show its lowered border like the rest of the panel.

Right now `addListener()` registers only one listener, on `addTableFilterBut`, which forwards to `addTableFilterBut_actionPerformed`. The other controls are built and laid out. `addFilterBut`, `andFilterBut`, `orFilterBut`, `butResort`, `butSql`, `ascRadioBut` and `descRadioBut` are all in the UI, but nothing is registered on them, so clicks go nowhere. In the UI setup code, `whereTextArea.setBorder(border3)` runs before `border3` is assigned. The text area therefore gets whatever `border3` holds at that moment, probably null, and the later bevel assignment never reaches it.

The fix follows the pattern already in `addListener()`. For each control I add an anonymous `ActionListener` that calls a matching `xxx_actionPerformed(e)` method. That keeps the wiring in one place and the handling in named methods, rather than putting logic inline. The named handlers are probably not all in the class yet, so I still need to check which ones exist and write the rest before this compiles. For the border, I move the `createBevelBorder` assignment above the `setBorder` call. I also need to check that nothing else depends on `border3` being unset at that point.

Edge cases: the two radio buttons each fire their own event, so their handlers should be safe to call repeatedly and should agree with whichever button group they probably share. A test should click each control and confirm its handler runs. It should also confirm that `whereTextArea.getBorder()` is a non-null bevel border once the panel is built.